The clickable subtitle setup in the permission list fragment builds its styled text in a local variable named `str`. The name says nothing about what the value holds, which makes the span and link code harder to follow. Please give it a name that says it is the subtitle text. Runtime behaviour must not change.

In the permission list item binding, I wrap `item.subTitle` in a SpannableString. I attach a ClickableSpan that opens the statement for the row's position at click time, add a ForegroundColorSpan in the permission link colour over `start` to `end`, turn on LinkMovementMethod, and set the result as the TextView's text. The only problem is the name `str`: it reads like a throwaway string, not the spanned subtitle that carries the tap handler. I'll call it `subTitleText`, matching `item.subTitle`, and use it in both setSpan calls and the final text assignment.

This is a pure rename. The span ranges, the flags, the click handling and the comment warning that short subtitles make setSpan throw all stay as they are. The same cleanup is probably being applied elsewhere, such as the reflection code for the overlay permission check and the password validators, but nothing here depends on it. No new test is needed. A compile plus the existing behaviour, where tapping the coloured part of the subtitle opens the matching statement, is enough to confirm nothing moved.